The calls to launchWithGKError use misleading or inconsistent argument names across the app. In this inventory detail view model, the handler that stores a retry and routes to Login is passed as onSuccess, although it runs when GK authorization is required. Every call site should name the error handler, the GK-auth handler and the main block the same way, so readers can tell which path is which.

Each launchWithGKError call here passes onError, which rethrows with a retry action attached, and a second lambda named onSuccess. That second lambda sets afterAuthGkSuccess to replay the same call (loadNewItem, handleChoiceAnotherArea, or handleInit with its three arguments) and then posts FullInventoryDetailRouteEvent.Login. That is the GK-auth-required path, not success. The same helper is called elsewhere with many different names for this role, such as onAuthError, doOnNotAuthorized and onLoginRequired. In ActMarkingScanDeleteViewModel, onSuccess even names the main work block. So the name gives no stable meaning.

I am settling on onError, onGKAuthError and block everywhere. Named arguments must match the declaration exactly, so the declaration probably needs checking and every caller must be updated together. Passing the arguments by position would avoid the rename, but it would hide which lambda is which and make swapping them easy. The handler bodies and the trailing work lambdas stay as they are. A test should check three things: a GK auth failure posts Login and stores a replay with the original arguments, running that replay repeats the call, and other errors are rethrown with the retry action.